In the common fragment base class, the notch-related code is still named after permissions. The field holding the NotchManager and the helper that queries notch info both use permission wording. The names should describe what the code really does, so readers are not misled into hunting for permission logic.

Right now the base fragment holds a NotchManager in a field called permissionManager. In onViewCreated it calls requestPermissionIfNeeded(true). That private helper returns early for ResultPageActivity hosts; otherwise, when its boolean is true, it calls queryNotch(activity, this). The comment already says it queries notch info. Nothing here asks for a permission, so the names are leftovers that mislead.

I'm renaming the field to notchManager, the method to queryNotchInfo, and its parameter from request to query. Behavior stays exactly the same, including the ResultPageActivity guard and the true argument. The field is protected, so subclasses may still reference permissionManager. I need to search the project for uses of it before renaming, or subclasses will stop compiling. The method is private, so its rename stays inside this file. No new test is needed. The existing build, plus any notch callback behavior, should stay unchanged.